Screens in a navigation stack cannot yet take part in back handling through the stack itself, and nothing there exposes the active child's view-model store. Screens need a way to register and unregister back handlers, have the right one run on a back press (reporting when none applies), and reach the current entry's view models.

ChildrenSlot today only forwards navigation to its tree and offers the subscription method; it keeps no record of back handlers. I plan to hold a plain ordered list of app.back.TransactionState, with add and remove methods. On a back press I pick among enabled handlers the one with the highest getPriority(). Because the comparison is >=, a later registration wins a tie, which matches "latest of equals". If nothing is enabled, handleBack returns false so the caller can fall back to its own default, probably finishing or popping. Removing an unregistered handler is a harmless no-op.

For the view-model store I read the ChildStack from the ScreenNavigator state and wrap the active child's instance, which should be a DelegatingContext, in a ModelStoreHost. That cast assumes this slot is always a ScreenNavigator and its children are contexts; the callers need a look to confirm. Tests should pin down priority ordering, the tie going to the latest registration, disabled handlers being skipped, and the false return when none is enabled.